The static parse helpers on CreateChargingLocationRequest and on the other protobuf-lite message classes do not declare the checked exceptions that their GeneratedMessageLite counterparts throw. Because of that the classes do not compile. The delimited-stream helpers call methods that throw IOException, and the byte-array helpers call methods that throw InvalidProtocolBufferException, yet neither set declares anything. These wrappers should state the same exceptions as the calls they forward to, so the message classes build and callers are made to handle parse failures.

Right now each parseDelimitedFrom overload, with and without an ExtensionRegistryLite, passes straight to GeneratedMessageLite.parseDelimitedFrom. Each byte-array parseFrom overload passes to GeneratedMessageLite.parseFrom. None of these wrappers has a throws clause. Those base methods throw checked exceptions, an IOException for stream reads and an InvalidProtocolBufferException for byte arrays, so javac rejects the unhandled calls. The same gap appears in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and probably more message classes.

I will add throws java.io.IOException to the two stream overloads and throws com.google.protobuf.InvalidProtocolBufferException to the two byte-array overloads. I use fully qualified names so no new imports are needed in each file. Catching the exceptions and wrapping them in unchecked ones would also compile, but it would hide parse errors and break from the usual protobuf signature. Declaring the exact exception also lets callers tell bad input apart from other I/O failures. The ByteString and plain InputStream parseFrom overloads seem to lie outside the hunks I'm editing here; I still need to check whether they already declare what they need.

Any caller that uses these helpers without a try block, or without its own throws, will now fail to compile and must be fixed. I still need to find those call sites. A compile of the whole module is the main check. A small test should then confirm two things: parseFrom on malformed bytes raises InvalidProtocolBufferException, and a valid message survives writeDelimitedTo followed by parseDelimitedFrom unchanged.